The BSON serializers for the payments web requests, including the one for logging out of an order fulfillment device, are written against an unclear type, `a.b.bc`, with cryptic method names. They should use the standard MongoDB `org.bson.Document` API so the code is readable, works with the normal driver, and matches the rest of the serializers being moved over.

Today `LogoutOfOrderFulfillmentDeviceRequestBson` builds its output with `new bc("ofd_id", ...)` and chains `.a("device_id", ...)`. It reads input through `fromDocument(bc)` using `BsonUtils.getString`. The names `bc`, `a` and `b` are unclear, and they tie the serializers to a type the rest of the project is dropping. I'll switch the import to `org.bson.Document`, change both signatures, and use `append` for the chained field. The field keys "ofd_id" and "device_id" stay the same, so stored or sent documents keep their shape.

I have to do this across all the request serializers at once, because `ICustomBsonSerializer` and `BsonUtils` must agree on the document type. Those two probably also need updating, which I still have to check. Where the old code called `b` on a separate line, `put` is the natural fit. A test should round-trip a logout request through `toDocument` and `fromDocument` and check that both ids come back intact and not swapped.